The click handler that opens the Julian Date input dialog wraps its numeric-keyboard input type in a needless cast, which makes a simple line harder to read. I want that line tidied while the dialog keeps offering the same numeric, decimal-capable keyboard.

Right now `_labresult_click` builds an `InputDialog` and sets its input type to `TYPE_CLASS_NUMBER` OR'd with `TYPE_NUMBER_FLAG_DECIMAL`, wrapping the result in `(int)`. Both of those `android.text.InputType` constants are already `int`, so the bitwise OR is an `int` and the cast does nothing. It is just noise, the same kind of redundant cast being removed elsewhere in the project, such as the `Cursor` cast around `_starcursor.getObject()`. I could pull the flags into a named local, but one expression is clear enough without the cast. I am leaving everything else in the handler alone: the `setInput` call, the `Show` call and the comment about empty or non-numeric input.

The one thing to confirm is that `setInputType` takes a plain `int`, which it probably does, so the call still compiles and resolves to the same method. Nothing else needs to change. A quick check should pin down that tapping the result label still opens the dialog with a numeric keyboard that accepts a decimal point, pre-filled with the label's current text.